The invoice-amount calculation uses a vague local name, `temp`, for the value read from each query row. Readers have to work out that it holds the "amt" figure being summed. The variable should say what it holds. This is part of a wider naming cleanup, and behaviour must not change.

In InvoiceFormulaCaculator, the method loops over date ranges and runs a query for each one through EncryptUtil.query. It takes the first row and reads its "amt" value into `temp`. It converts that value with NumberUtil.toBigDecimal and adds it to `total`. `temp` is declared as an Object at the top of the method and is reused on every pass. The name hides that it is the amount for the current range. I'll rename it to `amount` at the declaration and at both places it is used. I won't narrow its type or move the declaration into the loop, so this stays a pure rename.

The existing edge cases stay the same. An empty range list returns 0. An empty result still throws IndexOutOfBoundsException from list.get(0). Null or unparsable amounts become zero. Related files get similar renames, such as reu to reDataProvider and argv1 to value. A test only needs to confirm that totals for single-range and multi-range spans are unchanged.